During onboarding, after the user finishes entering the code for a contact in the user-info step, the backend's verdict on that code is not acted on. A verified code should set the contact and move on, and any other result should show the code's error.

SwitchConsumer is a single Consumer/Function that dispatches on an integer case to call back into a target object. For example, case 10 starts the CompanyStep once a company is chosen, and an earlier case logs a failed manual phone sign-in. UserInfoStep.onCodeComplete probably runs a sign-in with the entered code and subscribes this consumer with a case id of 9. Nothing handles that id yet, so the result of the sign-in has no effect. I am adding case 9. It casts the value to model.AuthResult and compares status to VerificationStatus.VERIFIED. On a match it calls submitUserInfo on the step. Otherwise it calls showVerificationError.

I keep this to a plain dispatch in the switch, like its siblings, rather than writing a separate consumer class. Every status other than VERIFIED, including ones added later, goes to the error path. I still need to check two things. First, that onCodeComplete actually subscribes with id 9. Second, that submitUserInfo and showVerificationError exist on UserInfoStep and can be called from here. A test should feed a VERIFIED result and check that the contact is submitted, then feed a non-verified status and check that the error shows and nothing is submitted.